In the money record list adapter, the parameter for each record entry in the item binding method is named `s`. That name says nothing about what it holds and makes the binding code harder to read. It should get a descriptive name, with display behaviour left exactly as it is.

The `convert` override in the `CommonAdapter` for `MoneyRecordEntity.DataListBean` takes its item as `s`. It then calls `getFrom`, `getDate`, `getType` and `getNumber` on it to fill the source, time and money text views. A single-letter name like `s` reads like a String, which is misleading here, since the object is a data bean. I'm renaming it to `bean`, which matches its type and still reads naturally at each call site. The same kind of cleanup seems to be happening elsewhere, such as `a` becoming `cacheMb` in the user fragment's cache display.

This is a rename only. The "+" prefix when `getType()` equals "0", the "K币" suffix and the view IDs all stay unchanged. The parameter is local to the override, so no other code refers to it. I only need to make sure every `s.` reference inside the method is replaced. A test isn't really needed; compiling the file and glancing at one list item is enough to confirm nothing changed.